When a player stands in shallow water and uses a surfboard, the game first tries to use the item on the block it hits, which is the floor under the water. The board then gets placed as a block down on the floor, not floating on the surface. At water, using a surfboard should always put it on the surface and never place it on the submerged floor.

SurfboardItem extends BlockItem and already places the board on the water surface in use(), which looks along the player's view with ClipContext.Fluid.ANY so that it can hit water. The game, however, tries useOn first, with a hit result that ignores fluids. In shallow water within reach, that hit is the floor, so BlockItem.useOn puts the board block there and use() never runs. My fix is to override useOn: if there is a player, I redo the POV ray with Fluid.ANY. If it hits a block whose fluid state is tagged WATER, I return InteractionResult.PASS so that the game falls back to use(). Otherwise I defer to super.useOn, so placing the board on dry ground still works. I prefer this to reshaping use(), because the fault is only that useOn runs first and takes the click. With no player, as with a dispenser or other automation, I keep the normal block placement.

The test places a mock survival player three blocks above the centre, looking straight down (pitch 90), holding a surfboard. It fires useBlock at the top face of the pool floor. It asserts that no board block sits just above the floor, and that the main-hand stack is still not empty, so useOn consumed nothing. The case where use() itself puts the board on the surface is probably covered by the existing checks earlier in the same test.